When a reward settings request fails with an empty error message, the caller's callback receives the text "request s". It should receive "request error", which is what the handler's own documentation promises. Callers that show or match on this message get a confusing string today. While this is being fixed, the response handler should also be easier to read and review. Its fields and parameters currently have unclear names such as this$0, val$a, val$b, jsonobject and s, and they should instead say what they hold. Success handling and everything else the handler does must stay exactly as it is.

The nested ResponseHandler in a_2 has two `a` overloads. The JSONObject one is the success path. If aa_2.a accepts the response, it clears something keyed by d. It then checks the body with b_2.c, stamps "current_time", and hands a StoreSettingsTask either to the executor or runs it inline. After that it reports "request success", or "data error" when the check fails. If aa_2.a rejects the response, it refreshes the cached setting's timestamp. Both branches end with a_2.a(this$0, 1, ""). The String overload is the failure path. It also clears the d entry and forwards a non-empty message to val$b.b. For an empty message it sends the literal "request s", and it always finishes with a_2.a(this$0, 2, s).

The bug is that literal. The Javadoc above the method says an empty message reaches the callback as "request error", so the code does not match its documented behaviour. Anyone receiving the callback gets a fragment that means nothing. I'll change the literal to "request error". I could instead make the comment match the code, but "request s" is clearly not intended output, and the comment is the better statement of the contract.

The second problem is readability, and it probably helped the wrong string go unnoticed. The fields this$0, val$a and val$b say nothing about what they hold. I'll rename them after their roles: request for the owning a_2, settingsId for the id, and callback for the c_2. The constructor already calls its parameter callback, so that assignment becomes this.callback = callback. The parameters get the same treatment: jsonobject becomes json and s becomes error. In the failure method, the name error makes it obvious that the empty-message branch should say "request error". I'll also update the Javadoc text that mentions val$b so it talks about the callback. I'm keeping this a rename and not a restructure, so every call, branch and argument order stays as it is.

The fields are public, so a rename has to reach every reader. Inside this handler that is StoreSettingsTask.run, which reads handler.val$a and must now read handler.settingsId. It also reads handler.d, which I'm not renaming. Since the fields are public, I still need to search the project for any other use of val$a, val$b or this$0 on this class. I expect none, because the handler is only constructed and passed to the network layer, but that needs checking before the rename goes in.

On edge cases: TextUtils.isEmpty treats null and "" the same, so both reach the "request error" branch. a_2.a still receives the raw value, which may be null or empty, and I'm leaving that alone. A null callback is still skipped on every path. The success path already stamps current_time before the runnable captures the JSON, and when the executor is used, "request success" can still arrive before the store finishes. That ordering is unchanged and already documented.

A test should drive the String overload with "" and with null and assert that the callback's b receives "request error". It should also pass a non-empty message and check that the same text is forwarded. In every case a_2.a should get status 2 and the raw message. A small regression check on the success path should confirm that the store task still writes using the settings id passed to the constructor. That proves the renamed field is wired into StoreSettingsTask correctly.